Click handling and adapter setup for recycler lists go through the list library's opaque single-letter names: an adapter class called `a`, a listener interface `a.a` with a callback method `a`. This makes the apply-detail reply, approve and ignore handlers, and similar list code elsewhere, hard to read and tie to the library. The code should use the library's descriptive adapter and click-listener types, so handlers read as item-click callbacks. Behaviour must not change.

Right now ApplyDetailActivity builds its adapter from `com.werb.library.a()`. It defines three anonymous listeners, reply, agree and ignore, that implement the interface `com.werb.library.a.a` and override `a(view, position)`. The logic inside them is fine. The agree listener acts only on pending, ignored or replied applies, and the ignore listener only on pending or replied. The problem is just the naming: nobody reading this file can tell what `a.a` or `a(view, position)` mean. I will switch the adapter to `MoreAdapter` and each listener to `action.MoreClickListener`, overriding `onItemClick`.

`MoreClickListener` is used with constructor parentheses, so it is an abstract class rather than an interface. The `object :` expressions therefore need `()`, while the bodies stay untouched. The other call sites change the same way: MeFragment, CoterieSettingFragment, NotifyFragment, CreatePrivateChatFragment, AttachmentRecyclerView and the bindGrid extension. AttachmentRecyclerView calls super, so that call becomes `super.onItemClick`. Some adapter calls such as `adapter.a(position)` and `selectedAdapter.a(...)` keep their current names, and I won't touch them now. Still, I should check that MoreAdapter really exposes those members and that every listener registration compiles. A test should confirm that tapping reply, agree and ignore still fires the handlers and that the state guards behave the same as before.